The message center header shows a row of module icons, but each one is only an avatar image with no text under it. Users cannot tell which icon opens the gentry list, which opens nearby, which opens secret messages, and which is the live-room banner. Each header item should carry a short localized label under its icon that names what tapping it opens, so the row can be read without guessing.

Today HeaderViewHelper inflates msgcenter_item_msg_center_header_list_item for each MsgCenterHeaderBean. It loads the module avatar into iv_img, attaches the bean's click listener, sets the bean as the tag and adds the view to mLlHeaderList. Nothing puts any text on the item, so the icons are unlabeled. The bean already carries a module id, and the presenter probably defines the known ids as MODULE_GENTRY, MODULE_NEARBY and MODULE_SECRET. I can map the id to a string resource in the helper and set it on a TextView, tv_module_name, in the item layout. That keeps the wording in resources and needs no new field on the bean or extra work for whoever builds it. A switch on the id with string constants needs those constants to be compile-time finals; I still need to confirm that in MsgCenterPresenter.

Anything that is not one of the three known modules falls through to the banner label. That covers the live-room banner entry, which probably uses some other id. One edge case is a null module id, because switching on a null String throws. I need to check that every bean gets an id, banner included. The layout needs the tv_module_name view, and the four msgcenter_header_* strings have to exist in every locale. A test should check that each known id gives its matching label and that any other id gives the banner label.